The frame provider contract is being reworked into callbacks driven by the render view, and the view still calls the old orientation-init, orientation-update and release methods. The render view needs to drive providers through the new hooks. The camera must still open when the surface is created, follow viewport rotation changes, and be released when the surface is destroyed.

Today the render view calls `initOrientation` with the display and device orientation in `onSurfaceCreated`. In the surface-changed path it calls `setScale(width / height)` followed by `updateOrientation`. In `surfaceDestroyed` it calls `release` before calling super. Each call is guarded by a null check on `mFrameProvider`. The provider base class is moving to new hook names. `CameraFrameProvider` now overrides `onViewportChanged` to store the display rotation and recompute its transform, so the old names no longer line up.

I'll keep the same call sites, arguments, ordering and null guards, and only switch each call to its new hook:
- `onSizeChanged` on creation,
- `onViewportChanged` after `setScale`,
- `onReady` on destruction.

Some of these names read oddly against where they're called, especially `onReady` on teardown. I'll follow the mapping the provider tests use rather than rename them again. `ImageFrameProvider` and any other callers of the old names still need a look.

Tests should check three things:
- `onSizeChanged` opens the camera exactly once.
- `onViewportChanged(90, 0)` swaps the reported size to 1280x720.
- `onReady` is callable at the end.